The Facebook sign-in code depends on opaque Facebook SDK names such as the login result class `r_2`. It should use the SDK's public, named types instead, so it is readable and does not break when those internal names shift.

In FacebookCallbackAdapter, onSuccess casts the incoming Object to `r_2`, a Facebook login type with an unclear name, before the null check. A wrong type therefore throws ClassCastException. The sign-in code that creates this adapter is moving to the public LoginManager and LoginResult types and to registerCallback. Because of that, the adapter has to cast to LoginResult so that both sides agree on the success type. The simplest fix is to swap the import and the cast. The rest of the method stays as it is: the cast before checkNotNullParameter, and storing the result on `pending` before the latch is released.

I keep the cast-before-check order so current behavior does not change. A test should deliver a LoginResult through registerCallback and check that the waiting thread receives it. It should also pass an object of another type and expect ClassCastException. Other places that still import `com.facebook.login.r_2` probably need the same update.